The view-model key providers, including PasswordSetupViewModelKey, implement the unclearly named interface jv.a_2 and call lu.b_2.d. These names hide what the classes are. They should state plainly that they are dependency-injection providers with null-checked provides calls, so readers can follow the wiring.

PasswordSetupViewModelKey implements a_2 from jv, and viewModelKey() passes PasswordSetupViewModelNameKt.viewModelClassName() through b_2.d. From how the same pattern shows up across the other key providers and the ApiModule-backed providers, a_2 probably plays the role of javax.inject.Provider, and b_2.d probably plays the role of Dagger's Preconditions.checkNotNullFromProvides, a null check on a provides result. I switch the imports, the implemented interface and the call to those standard names. I keep the static method, its name and its argument as they are. The key is still derived only from the class-name string.

I could keep local wrappers or add aliases, but that keeps the opaque names in place. Pointing straight at javax.inject and dagger.internal matches the sibling providers being changed alongside. The javadoc mentions b_2.d, so it needs updating too. Any remaining users of jv.a_2 or lu.b_2 elsewhere in the project still need a look before those can go. A test should check that viewModelKey() still returns the value derived from viewModelClassName(), and that a null name fails the provides null check.